In the connections screen, the France-only decision to open the NHI share-data screen still reads the country from an older lookup. Other screens now check the user's country through one shared source. This check should use that same source, so every France-gated flow agrees on what the user's country is.

When the user goes to add a connection, the code sends them to `NHIShareDataWithCareTeamActivity` with `SCREEN_TYPE_CONNECTION` only if four things hold: the country is "FR", `userSessionManager.isLoggedIn()` is true, `accountStore.isTelephonyAvailable()` is true, and `hasNoSavedOffices()` is true. In every other case it calls `AddAnOfficeActivity.start(this)`. The country comes from `accountStore.getCountryCode()`. The account and signup screens are moving to `accountStore.getUserCountry()` for their "FR" and "JP" checks. If this screen kept the old getter, it could disagree with them, and a French user might skip NHI sharing here but get it at signup.

The fix is to swap only the getter and leave the other three conditions and both branches as they are. I won't restructure the condition. It's worth checking whether `getCountryCode` still has callers elsewhere before anyone drops it, and whether `getUserCountry` can return null, because `.equals("FR")` would then throw. A test should pin down that a user whose country is "FR", who is logged in, has telephony and has no saved offices gets the NHI screen, and that a non-FR user goes to add an office.